The arena screen reads the per-challenge EP cost from a field that no longer matches how the config loader now exposes its settings. Other screens are being moved onto the loader's current fields. The arena's "remaining EP / EP per challenge" note and the EP check before a challenge should both use the loader's current source for the PvP cost, so the displayed cost and the enforced cost stay in step with configuration.

Right now ArenaLayer reads GlobalServices.configLoader.pvpSettings.epCost in three places. Two of them fill the {useep} slot of the EP note: the update path that gets a fresh EP value, and the onBack refresh. The comment there says these two share a template and must change together. The third is the gate in the "10006" button handler, which starts a fight only when activeState's "EP" is at least that cost. Alongside this, the loader's fields are being realigned across the client. BattleScene, RobMainLayer and GuildLayer move to fields such as loginInfo.expendEp, gemItems.get, config.hoverIndex and config.maxHeight. For the PvP cost, the value now comes from pvpSettings.originX. The name is unclear, but it is the field the loader fills for this purpose, and all three reads move to it together.

I'm keeping the change to a straight field swap and not adding a shared helper for the cost. The other screens are being updated the same way, inline. What matters most is that the displayed number and the enforced number can't drift apart, and pointing all three reads at one field covers that. The comparison stays >=, so a player whose EP exactly equals the cost can still challenge. I still need to search this file for any other epCost reads I might miss. A test should pin down three things: EP equal to pvpSettings.originX lets the challenge go through, one point less blocks it, and both note-text paths print that same value.